The new-year join flow test checks the intent extra and the form validation. It never checks that the video playback control stays hidden on a fresh join screen where nothing has been recorded. A regression that shows an empty playback control would go unnoticed. The test should pin this down.

In NewYearTest, the flow opens the list and clicks btn_check on the "金兔迎春拜大年" row. It follows to JionNewYearActivity and asserts congrats_id is 1. Then it goes straight to clicking btn_add and checking the "请选择性别" toast. Nothing asserts the state of cb_video. Since no video has been recorded at that point, offering playback would be meaningless. That visibility rule is what I want to lock in.

I check isShown() rather than a specific visibility constant. It covers the view itself being GONE or INVISIBLE, and also an ancestor hiding it, which is what the user actually sees. The assertion goes right after the activity opens and before any clicks on the join screen, so it reflects the initial state. That means importing assertFalse. A sibling bargain test gets similar visibility checks, so this fits the same push. Probably a later assertion, once a recording exists, could check that cb_video becomes visible. That needs a look at how recording is simulated.